The club detail page crashes or loses its activity list when it is rebuilt after a rotation, once the user has opened the activities tab. The activities fragment has to survive being recreated by the system, keeping the same club and the same joined state. Users should be able to rotate freely on any tab without losing the page.

Right now CircleActivityFragment takes clubId and isCreated only through its primary constructor. When the system restores the fragment after a configuration change, it calls the no-argument constructor through reflection. This class has none, so restoring fails as soon as the activities tab has been created and the device rotates. Passing the values through a setter after creation would not help, because the system-made instance would never get them. I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the same two strings so current callers still compile. That constructor writes both values into the arguments Bundle, which the system saves and hands back. clubId and isCreated become properties that read from requireArguments(), defaulting to an empty string. isCreated stays writable because the fragment changes it when the user joins, and its setter writes back into the Bundle so the new state also survives recreation.

Other code that reads or sets isCreated probably needs no change, but it's worth checking. The rotation test should open the details page and rotate. It should then tap the activities tab, then the day-rank tab, and rotate again. After that it checks that the rebuilt page still shows the same club's pages.